Browsing internal storage in the files screen misbehaves in several ways. A folder with no broken entries still loses one listed item. With name-ascending sort, the displayed names and the entries actually opened can disagree, so tapping a row may open a different file. After opening a file, the view does not reliably return to the folder that contained it. Renaming can send the listing back to the storage root. Renaming a file whose name contains its extension text more than once mangles the proposed name. Listings, taps and renames should stay consistent with what is on disk.

The fragment keeps two parallel lists, files and superfiles, and depends on them staying index-aligned. RemoveBadFiles returns Badposition, which is only assigned when an entry with a null name is found. Otherwise it keeps its previous value, initially 0, and the caller removes that index from both lists unconditionally. So a clean folder loses its entry at index 0, or at a stale index. I will reset Badposition to -1 at the start of the scan and skip the removal when the result is -1. The catch that only logs a failed removal can stay for the remaining odd cases.

The alignment also breaks in Apply_Settings. For name-ascending, files is sorted with SortByNameASC but superfiles goes through D_SORT_ASC, which by its name probably sorts by date. The rows then show one order and the opened entries follow another. Both lists need the same comparator, SortByNameASC.

When a tapped entry is a file, the code opens currentsuper and then restores currentfile and currentsuper from parentfile and superparent. Those were saved when the folder was entered, so they can point one level too high. At that moment currentfile and currentsuper hold the tapped file, so taking their parents gives exactly the folder whose listing held it. In the rename path, the block that resets to superpath and path when count is 1 jumps the listing back to the root. I will drop it so EXPLORE_IN_FRAGMENT refreshes the folder the user is in. I still need to check that nothing else relies on that reset.

For the rename dialog, replace(ext, "") strips every occurrence of the extension text anywhere in the name, not just the suffix. Cutting at lastIndexOf(".") keeps the rest of the name intact. Tests built on the shared Robolectric base should pin down several cases: a clean folder lists every entry, tapped rows open the matching file under ascending sort, opening a file leaves the toolbar on its folder, a rename inside a subfolder stays there, and a name with a repeated extension keeps its stem.